On the video recommend list, the video-call button and the call-invite observer are wired to view-model names that no longer match how calls are meant to start. Tapping video call should ask for permissions before placing the call, as the home screen does, and each invite result should still open the invite page.

Right now the fragment observes `avVm.callInviteLiveData` with a `CallInviteObserver<MessageCallInviteBean>`. Per the comment, that observer opens the invite page through PageRouter for each result. The `item_ll_call_video_layout` click calls `avVm.startCall("VIDEO_LIST", item.uid.toString(), "1")`. HomeFragment is moving to `requestPermissionThenCall("HOME_LIST", targetId, "1")`. So the shared view model's entry point for starting a call is probably `requestPermissionThenCall`, and its invite stream is probably exposed as `callInvite`. This fragment should use the same entry point and stream rather than a separate path.

I could keep `startCall` and `callInviteLiveData` around as aliases on the view model. I'd rather not, because that leaves two ways to start a call, and only one of them clearly asks for permissions. The arguments stay the same: the `"VIDEO_LIST"` source tag, the uid as a string, and `"1"`. The observer type doesn't change either.

Other callers of the old names still need a look. A test should check two things. First, tapping video call on a list item goes through the permission request and then calls with `VIDEO_LIST` and that uid. Second, each emission on `callInvite` still opens the invite page.